Each attribute validator reads managed-object attributes directly through getAttribute, each in its own way. Attribute access across the validators should go through one common path, so that it behaves the same everywhere and can be changed once. McchModificationPeriodValidator is one of the validators that needs this.

Right now validate() in McchModificationPeriodValidator calls mbsfnArea.getAttribute twice with the coordinator, once for attributeName and once for MCCH_REPETITION_PERIOD. It casts both results to Integer and then checks that the modification period is at least the repetition period and is a multiple of it. Many other validators do the same raw getAttribute call, sometimes on getParent(). Because every class reads on its own, there is no single place to put shared handling around the read. I'll route both reads through a readAttribute(mo, name, coordinator) helper, which probably belongs on AbstractAttributeValidator so every subclass inherits it. Doing it one validator at a time is the alternative, but it keeps the duplication.

The helper still needs a look to confirm it keeps the MoAccessException contract and returns null for unset values. The null guards and the repetitionPeriod > 0 guard depend on that. The other validators change the same way. A test should pin down that null inputs or a zero repetition period still pass and that a non-multiple still throws PrepareFailedException.